On the epaper home screen, if neither the PDF nor the HTML format has an issue to show, the stored issue type keeps switching back and forth between the two formats. The preference should stay as it is until the other format actually has an issue.

The block near the end of the issue-resolution code picks `selectedIssue` from the issue resolved for the stored type, "pdf" or "html". If that issue is null, it calls `switchToHtml()` or `switchToPdf()` without any condition. As the comment says, the new type re-emits `selectedIssuesType`, and this code runs again. When `pdfIssueForDate` and `htmlIssueForDate` are both null, each run flips the type to the other format. That run finds nothing either and flips it back. The result is endless switching and wasted emissions, with the user's chosen format thrown away. The HTML lookup seems to fall back to the region's first issue that has HTML, so this probably happens when a region offers neither format.

The fix is to switch only when the other format's issue is non-null. Otherwise `selectedIssue` and the stored type stay as they are. I'm not clearing `selectedIssue`, because that would change behaviour for anything that reads it. The availability flags are already set to false, so the UI can still show that nothing is available. I'm updating the comment to match. Tests should cover three cases. With both formats missing for either type, no switch happens. With only the other format available, exactly one switch happens. With the chosen format present, it is selected directly.